Several Robolectric test classes each carry their own copy of a "keep settling until a condition holds" helper, named `await` or `until`, or written inline as a loop. The copies differ in step size, retry count and return type. One shared polling call on the host test session is wanted, so every test waits the same way and the duplicated code goes away.

In this test class, `await` runs `session.settle(100)` up to 50 times and returns early if the predicate becomes true, then checks the predicate one last time. CallCenterSDK2Test has the same helper. CallRecordTaskTest takes seconds and settles 200 ms per step, five steps per second. CRMPhoneTest and CRMPhoneSimChoiceTest use an `until` that returns Unit, so a timeout goes unnoticed there until a later assertion fails. CallDialActivityTest writes the retry loop inline. This is one idea written six ways. I'll move it into a single `settleUntil` on the session. It takes an optional step count, and I think a default of 50 fits, and returns the final predicate result so callers can still wrap it in `assertTrue`.

In this file the two `await` calls in the init test and the one in the error-upload test become `session.settleUntil { ... }`. The check that E-6 is never saved stays a plain `session.settle(1000)` followed by an assert. It is a negative wait, so polling doesn't fit it. For CallRecordTaskTest, keeping the total wait at `seconds * 5` steps of 200 ms means `seconds * 10` steps of 100 ms, so `await(10)` becomes `settleUntil(100)`, and likewise for 2 and 30. That is twice the number of steps, but each step lasts 100 ms in the helper instead of 200 ms, so the total wait there is unchanged. The helper needs the exact semantics of the old code, early exit plus one final check, so that none of the migrated tests that keep the old step count lose time.